The conference client and nearby networking code refer to reactive and HTTP types only by short, unclear names such as tl.p_2 and tl.q_2. That makes the public signatures hard to read and hard to use from outside. The same code should be written against the real RxJava Single and SingleEmitter types, so callers and maintainers can tell what is returned.

Right now ConferenceClient.requestToken returns a tl.p_2<String>, built with tl.p_2.b from an emitter. enqueueRequest and createCallback take a tl.q_2 and pass it into the Retrofit callback. Judging by how they are used, these are a Single and its emitter. Nothing in the name says so, and any caller such as CallConnector has to repeat the same unclear type. I will change these types to their fully qualified io.reactivex.Single and io.reactivex.SingleEmitter names and leave the logic alone. The Bearer header, the conferenceId argument and the callback wiring through C0 all stay the same. The operator and emitter calls (b, and whatever the callback calls on single) keep their short names for now. Renaming them is a separate step, and it has to happen across the whole project at once.

Because requestToken is public, every consumer has to change in the same pass. CallConnector.connect chains it with h and e. PubSubClient, RestRequests and EngagementApi get the same rename of tl and aw types to their io.reactivex and okhttp3 counterparts. I still need to check whether any remaining references to tl.p_2 or tl.q_2 would break compilation. Behaviour does not change, so a test only needs to pin down two things. First, requestToken emits the token on success and signals onError when the call fails. Second, the request carries the "Bearer " prefix.